The Friend class stores its index in the static friends list under the generic name "position", exposed as getPosition. That reads like a geographic position, which is easy to confuse in a class that also holds latitude and longitude. Make the name clearly say it means the list index.

Friend keeps an int mPosition that is set to sFriends.size() - 1 right after the friend is appended to sFriends. The comment there says it equals the index in sFriends, which holds only because friends are appended and never removed one at a time. FriendsListFragment reads it through getPosition() in its update handler to find the row to refresh, comparing it with the ListView's first visible position. Because the class also has mLatitude, mLongitude and getLongitude, "position" is ambiguous. I'll rename the field to mListPosition and the getter to getListPosition, and leave the logic alone.

The only caller I know of is in FriendsListFragment, so that call changes too. I still need to search the project for other getPosition() callers so none is left broken. While I'm at it, the friendsList local in LoadStages is misnamed, since it holds the "response" array of users, so I'll call it usersList. No behaviour changes. Any test should only confirm that getListPosition matches the friend's index in sFriends after it is added.